On the order details screen, pull-to-refresh does nothing useful. The request goes out, but the response is only printed and never applied, so the displayed order stays stale and the refresh spinner never stops. After uploading receipts, the screen also keeps showing the local images that were just sent instead of the server's updated receipts. Refresh should load the latest order, update the screen, notify the list screen, show the server's message on failure, and always end the refresh indicator. A successful upload should redraw the order from the server's copy.

Right now the refresh request's `onWtSuccess` just prints `responseString`. There is an empty `onSuccess(byte[])` override. The anonymous callback's `onReloadFinished` is empty, and so is the activity's own `onReloadFinished`. So nothing is parsed, the view is never rebound, and `refreshView` never gets `onRefreshComplete()`. That is why the spinner hangs.

I'll parse the response the way the `UploadTask` callback already does. The response is a JSON array, and its first element carries `result`, `value` and `message`. When `result` is true and `value` is non-empty, I replace `order` with the first element parsed as `TmsOrderListVO`. Then I call `bindOrder()` and `setRefreshResult(false)` so the list screen receives the update too. Otherwise I show `message` with `ToastUtils.showShort`. The callback's `onReloadFinished` will delegate to the activity's method, which completes the refresh. That way the spinner stops whether the request succeeded or failed, provided the base handler calls it in both cases. That part probably needs a look. I'll drop the empty `onSuccess(byte[])` override, assuming the base class dispatches to `onWtSuccess` from there.

For uploads, the success path already swaps in the returned order but never rebinds, so the local paths that were sent stay on screen. `bindOrder()` touches views, so it can't run inside the network callback if that callback runs on a background thread. Instead I'll set an `uploaded` flag there, and in `onPostExecute` I'll call `bindOrder()` when the flag is set. `onPostExecute` runs on the UI thread before the result dialog opens.

Tests should cover these cases. A successful refresh updates the views and sets the result. A `false` result or an empty `value` shows the toast and leaves `order` unchanged. The refresh indicator completes in every case. After an upload, the screen shows the server's receipts, and a failed upload does not rebind.